Several local names in the debug helper don't match what they hold, which makes the code harder to read. The frame-metrics listener calls its copy of the metrics `data`. The gallery dump method takes a list of URIs but names the parameter in the singular. The generated JPEG name is called `timeStamp` even though it includes the ".jpg" extension. The goal is to rename these so each name says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today the listener in addOnFrameMetricsAvailableListener builds `new FrameMetrics(frameMetrics)`, stores it in a local called `data`, and logs each requested metric in milliseconds by scaling with 1e-6. dumpGalleryModel takes `ArrayList<Uri> galleryItemUri`, loops over it with forEach, joins the decoded bitmaps side by side, and writes the result to the cache directory. The file name is `System.currentTimeMillis() + ".jpg"`, held in `timeStamp`. The logic is fine. The names mislead: `data` says nothing, `galleryItemUri` sounds like one URI, and `timeStamp` is really a file name.

I'll rename them to `frameMetricsCopy`, `galleryItemUris` and `fileName`. The copy name matters most because it records why the constructor call exists: the listener copies the metrics before reading them. Renaming only the file-name local and leaving the string format alone keeps the cache file names exactly as they are now. I considered folding the name straight into the File constructor, but that is a structural edit, and I'd rather keep this pass to renames only.

The rename of `galleryItemUri` is the only one visible outside the method. Java callers pass arguments by position, so they don't break, but any Javadoc `@param` tag naming the old parameter should be checked. The other renames are locals inside a lambda or method, so there is nothing to shadow. No test needs new assertions. The existing behaviour to keep is the log format "FrameMetrics : DURATION (metric) : value", the millisecond scaling, and the timestamped ".jpg" name in the cache directory. A compile and a quick manual run of both debug paths should be enough.